Scrolling an article to its end in the detail screen moves the read progress bar but probably never counts the article as read, so the reader earns no points. Reaching the end should finish the read and record it once the read time has run out, so points appear.

Today the scroll handler launches a coroutine inside launchWhenStarted that only works when the article is neither already read nor adult. It turns scrollPosition against goalPosition into a progress value, clamps it at MAX_PROGRESS, and only moves pbReadScroll forward. When isFinishRead and isFinishCount are both true, it shows or hides the consultation view depending on whether scrollPosition has reached goalPosition. The slug is passed in but never used, so nothing appears to mark the article read or report it. The point tests get around this by calling ArticleClient.read directly.

I plan to move the body into a ScrollProgressCoroutine that receives the activity, slug and flags. It keeps the progress and consultation behaviour, and probably also finishes the read once scrolled past the end, recording it once when the countdown is done. That is easier to follow than growing the lambda. Adult or already-read articles should still be skipped, and the read should not be recorded twice. The point tests should reach the points page through the real flow: open the Home article, scroll to the bottom, and dispatch the scroll notice by hand because Robolectric draws no frames. Then wait until article.isRead and tap the countdown, so the earned points come from reading.